The biometric password storage code passes a bare 0 as the Base64 flag wherever it encodes or decodes the ciphertext and IV. Readers have to recall that 0 means the default encoding. Spell the flag out by name so the matching encode/decode settings are obvious and harder to get wrong.

When the password is encrypted, BiometricsHelper encodes both the ciphertext and cipher.iv with Base64 flag 0. On the way back it decodes the stored IV and the encryptedPassword from SharedPreferenceManager with flag 0 too. An existing comment already explains that flag 0 is Base64.DEFAULT and that it must match the flag used at storage time. That comment is compensating for a magic number. Using Base64.DEFAULT at every call site makes the pairing between encode and decode visible without the note.

Since Base64.DEFAULT equals 0, the bytes produced and accepted stay the same. Values already saved by earlier builds still decode. No migration is needed, and I am changing no other files. I am replacing all four sites together so no encode/decode pair is left half-converted. The comment can stay, though it now mostly restates the code. A test should encrypt and then decrypt a password and check the round trip. It should also check that a value stored with flag 0 still decodes.